The related-content row on a detail screen does not load. Both ways the app asks for items related to the current one call paths the recommendation service does not serve. The profile's recommendations and the plain related-items search both need to reach the service's real recommendation endpoints. That way a signed-in user sees a non-empty row of other titles next to the item they opened.

In GuideAPI, the profile-specific `getRelatedContent` calls guide/v5.1/recommendations/{carrierproductversion}/profile/{profile_id}/related.json and passes the item as a `related_to` query parameter. The service instead serves recommendations per content item under the profile, at .../profile/{profile_id}/content/{content_id}/recommendation.json. So the "ref_type|id" value has to move from the query into a `content_id` path segment. The overload that returns `SearchResponse` goes to SEARCH_HOST/search/related.json with `ref_types`. The matching endpoint is guide/v5/recommendations/{carrierproductversion}/{guide_provider}/content/recommendation.json, which takes `ref_type`, `ref_id`, `recommendation_type` and a length. I keep both method signatures as callers use them, so only the annotations and parameter names change.

Some things need a look. First, whatever fills `{carrierproductversion}` today has to fill `{guide_provider}` too, or the second request goes out with a literal placeholder. Second, as a path value the "ref_type|id" string is percent-encoded by Retrofit, and I need to confirm the service decodes the pipe. Third, the second call no longer goes to SEARCH_HOST, so its base URL changes. The `facets` and remaining query parameters probably stay as they are. A test should ask for RELATED_CONTENT on a series while signed in. It should check that the row is not empty and never contains the requested item itself.